The personal page builds its avatar display options and loads the user's picture through image-loader types and methods with unclear single-letter names. A reader cannot tell which placeholder, caching or corner behaviour is being set up. Other screens that load images are being moved to the image library's readable public API, and this screen should match them. The avatar must look and behave exactly as it does now: the user_logo placeholder while loading, for an empty URI and on failure, memory and disc caching, and rounded corners of 5.

Right now PersonalActivity declares imageLoader as com.b.a.b.d_2 and displayOptions as com.b.a.b.c_2. In onCreate it builds the options through a chain: three calls of a/c/d with R.drawable.user_logo, then b(), c(), a(new com.b.a.b.c.c_2(5)) and finally d(). In bindUser it calls imageLoader.a(user.pic, logoImage, displayOptions). Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so changing the avatar styling later means guessing.

The sibling screens use the same pattern and are moving to the named API, so I am applying the same mapping here to keep it consistent. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The no-arg b() and c() become cacheInMemory and cacheOnDisc. The displayer becomes a RoundedBitmapDisplayer(5), and d() becomes build(). MyCarSelectorActivity uses the identical chain, and mapping it this way there keeps the two screens in step. The load call becomes displayImage with the same arguments.

I could pull a shared options helper out, in the spirit of MarketActivity's createDisplayOptions. I would rather keep the edit local, with only the types, imports and calls changing. The field types change to ImageLoader and DisplayImageOptions. I still need to check that ImageLoaderUtil.initImageLoader returns the library ImageLoader so the assignment compiles. The ordering comment stays true, since the options and loader are still created before initViews runs bindUser.

A check should confirm these things:
- With an empty pic, the user_logo placeholder shows.
- A valid URL loads with rounded corners.
- A broken URL falls back to user_logo.